A few spots in the code are hard to read because of how they are formatted. In the eventing repository, a lambda body opens inline and closes with a trailing pair of braces, and a transaction block starts with a blank line. The same kind of cramped nesting shows up in the video download code and in a Compose outcomes section. The wanted outcome is conventional indentation, so that reviews and future edits are easier. Behaviour must not change.

In `EventingRepoImpl`, the `forEach { (type, timestamp) -> synchronized(lastSentEventTimestamp) { ... } }` puts the lambda parameters and the `synchronized` call on one line and ends with `} }`. That makes it easy to misread which brace closes the lock and which closes the lambda. The logic inside is sound. A type is recorded the first time it is seen, or when the incoming timestamp's `toInstant()` is strictly later than the stored value. I am only moving `synchronized` onto its own line and re-indenting its body one level deeper. I am not flattening it into something like a `compute` call, because that would change semantics in a change meant to be purely cosmetic. The stray blank line at the start of the `queries.transaction` block goes too.

The same pattern needs fixing elsewhere. In the video download code, `body.use { FileUtils.createTempFile(...).apply {` is split so each block gets its own level. In the outcomes section, the `Column` children are indented under it. There is no behavioural change, so no new test is needed. The existing tests should still pass, and a formatter or lint check passing over these files is the real confirmation.